The billing setup listener, which serves both the older billing screen and the newer subscription design, still moves its "loading" step onto the main thread through a set of app.core helpers with unclear names and through coroutine continuation classes named like BillingOldVM$getPurchasesItems$1. It also carries an unused dispatcher local and a callback type of its own. This is hard to read and ties the listener to plumbing the rest of the billing code is leaving. Each screen should still enter its loading state on the main thread once setup succeeds, with no change in what users see.

Today, when billing setup reports success, the listener casts the fragment's view model and takes its BillingClient. It gets a scope from HashUtils.viewModelScope, reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses, and calls kotlinx.coroutines.a.c with MainDispatcherHolder.mainDispatcher and a BillingOldVM$getPurchasesItems$1 or BillingNewVM$getPurchasesItems$1 instance. The product query for both subscription ids then goes out. On failure in the subscription flow, it reads BillingFragmentNewDesign.subscriptionCallback as a NoArgFunction and invokes it if it is set.

The hop itself is right, because the store's callbacks arrive on their own threads and view state has to change on main. What I dislike is how it is spelled. The launch is repeated verbatim in each branch, and in ProductDetailsListener too. BillingVMBase is the common parent of both view models, so it can own one main-thread launcher on the real viewModelScope and Dispatchers.getMain(). Every caller then passes a small step. I would rather not keep the continuation classes, since they encode nothing the listener needs. For the old model the step is the named loading class's invoke. For the new model it is the loading function. Running through viewModelScope also keeps the existing behaviour where a cleared view model simply never runs the step.

Order matters. The loading step is only launched, so it may run after the product query has been sent. That is how it works now too, and the query callback also hops to main, so the loading state should still land before the results do. The failure branch still needs the null check. Its declared type has to match whatever subscriptionCallback is declared as. I expect that to be kotlin.jvm.functions.Function0 and still need to confirm it. Once these imports are gone, the app.core helpers may have no callers left, which is worth checking.

A test should pin down a few things. A successful setup puts each screen into its loading state on the main thread, and the query still asks for both subscription ids as "subs". A failed setup in the subscription flow invokes the callback exactly once when it is set and does nothing when it is null. A view model that has already been cleared never runs the step.